The loading placeholder in the transfer-creation screen (the 96 by 24 box shown beside the label while data loads) is drawn plain, with no shimmer. The stub it goes through returns the modifier unchanged. The placeholder should get a real shimmer, so users can see that the content is still loading.

Today the placeholder in TransferCreateUtils wraps its sized modifier in `ukc.c(modifier, shape, composer, changed, mask)`. That object just hands the modifier back, and its own doc comment says the shimmer is not drawn here and the placeholder stays plain. Adding animation inside a one-letter object with an unclear name would keep the call site opaque. Instead, I'm moving the call site to `ShimmerModifiers.shimmer` with the same argument shape: modifier, null shape, composer, 0, 1. That leaves the caller changing only in name. It also lets me delete `ukc` from this file, since nothing should call it after this. I still need to grep for other callers before removing it.

The shimmer sits inside the `l06.d` background call, which draws the surface colour with the 24 rounded shape. The layering probably still needs a check so the shimmer isn't hidden under that background. The null shape argument should mean the default shape. A test should confirm the placeholder keeps its 96×24 size and rounded surface, and that the shimmer actually animates rather than passing the modifier through unchanged.